The reward check in CheckTask reads its thresholds through a step-specific style entry type. That no longer matches the style registry's lookup, which now hands back a general style entry. This breaks the build. The reward-config thresholds should be read through the general entry type so the check compiles and keeps working as before.

In run(), CheckTask fetches the REWARD_CONFIG style from StyleRegistry.getStyle and stores it in a local typed as StyleRegistry.StepStyleEntry. It then compares the primary placement price against config.sessionTimeout and the secondary placement price against config.historySize, both with >=, to decide shouldShow. The style types in StyleRegistry are being consolidated, so getStyle probably returns the general StyleEntry now, and the narrower declared type no longer fits. The smallest fix is to retype the local as StyleRegistry.StyleEntry. I prefer that over casting back to StepStyleEntry, because a cast would keep a dependency on the type being phased out.

The comparisons and field names stay exactly as they are. That only works if StyleEntry exposes sessionTimeout and historySize, and I still need to confirm it does. I also need to check other callers of getStyle for the same mismatch. A test should feed each price just below, equal to, and above its threshold and confirm shouldShow follows the >= logic.